The group-creation presenter and several nearby chat classes call EventBus, Realm, the Stream library and the support annotations through short single-letter names, such as EventBus.a().d(...), Realm.w(), realm.b(...) and @android.support.annotation.z. These do not match those libraries' documented APIs, so the code is hard to read and review and probably does not build against the real library artifacts. The upload callback type also needs to match the name the data layer now uses. I want these classes to use the libraries' real public methods, with friend selection, caching, group creation and member saving behaving exactly as they do now.

Right now ChatGroupCreatePresenter registers with the bus through EventBus.a().a(this), unregisters with EventBus.a().c(this), posts with EventBus.a().d(...), and marks its handler with @Subscribe(a = ThreadMode.MAIN). Realm access follows the same style: Realm.w() opens an instance, h() and i() bracket writes, c(Class) clears a table, b(object) writes a row, and b(Class) starts a query that is filtered with a(...) and ends in g() or i(). Stream calls look like Stream.a(...).b(...).a(Collectors.a()). Nobody can tell what any of these do without already knowing the libraries well, and the names probably do not resolve against the published EventBus, Realm or Lightweight-Stream-API jars.

I can't do this with search and replace, because one letter means different things depending on what it is called on. realm.b(Class) is where(), realm.b(object) is copyToRealmOrUpdate(), and realm.b() with no arguments, in ChatSessionHelper, is isInTransaction(). On a query, i() is findFirst(), but on a Realm, i() is commitTransaction(). On a stream, b(...) is forEach when the lambda returns nothing and map when it converts a member, as in saveGroupMembers and loadFromCache. So I have to translate each call from its receiver and its arguments.

I'm fixing the call sites directly instead of adding a wrapper layer over Realm or the bus. A wrapper would just put a second set of names on top of the libraries. The documented names (getDefault, register, unregister, post, getDefaultInstance, beginTransaction, delete, where, equalTo, findAll, findFirst, Stream.of, forEach, map, collect(Collectors.toList())) are already what anyone reading Realm or EventBus code expects. The annotation becomes @android.support.annotation.NonNull on isUnselected and joinUserIds. The upload callbacks in uploadImageAndSubmit and uploadImage become UploadCallback<String>. I still need to confirm that the data layer declares that type with the same onSuccess and error methods, since DataClient.uploadImage has to accept it.

Behavior has to stay exactly the same. In saveFriendGroups, the cached follow list must still be cleared and rewritten inside one transaction, in the order set by compareLetterKey. In onCreateSuccess, the group must still be written and committed before navigation. In the member-saving path, the members and the group row must be written before InviteGroupMembersEvent is posted. showBadIdsDialog must still skip ids that have no cached RealmUser, and loadFromCache must still fall back to loadFriendList(true) when the cache is empty. The handler must keep the MAIN thread mode, because it updates the view. I'll keep every begin, commit and close pairing exactly where it is now, so the error behavior does not change.

The same pattern shows up in GroupPresenter, ChatSessionHelper and PrivateLiveSettingPresenter. That includes RealmResults.f() for deleteAllFromRealm(), realm.q() for isClosed(), and the b()/c() pair on queries for beginGroup()/endGroup(). Those classes get the same treatment, and I should search the project for other uses of ApiCallback2 and the single-letter forms so nothing is left half converted.

The first check is that these classes compile against the real library versions. After that, tests should confirm the following. Selecting a friend who is already picked posts a SelectGroupFriendEvent that deselects them. After saveFriendGroups, Realm holds only the latest RealmGroupFollowList rows. A created group can be read from Realm right after onCreateSuccess. Invite results store RealmGroupMember rows before the event fires. A badId with no cached user is left out of the dialog.